Every place that opens the shared "CYNOTRO_PREFS" preferences file passes a bare 0 as the mode. Readers have to know or guess that 0 means private mode. Each of these calls should state the private mode by its named framework constant, so intent is explicit, with behaviour unchanged.

Right now ChartHorizontalFragment calls activity.getSharedPreferences("CYNOTRO_PREFS", 0). The only thing explaining the 0 is a comment saying mode 0 is MODE_PRIVATE. The same literal shows up in RateUsLogicHelper, in the two click handlers in DialogHelper, in PushIoManagerHelper, and in FollowUpEventLauncher. It probably appears in other callers as well, and I still need to search for those. Context.MODE_PRIVATE has the value 0, so switching to the named constant is a readability fix only. The file and its stored values, such as the crosshair switch states, "ShowAtMArket" and the first-run flags, are not affected. I'm not pulling the file name into a shared constant or helper here, because that is a bigger refactor than this task asks for.

In this fragment, the extra work is adding the android.content.Context import. FollowUpEventLauncher needs the same import. The comment above the call could now be trimmed, but it is harmless as it stands. No new tests are needed. Existing behaviour around reading and writing preferences should stay exactly as it is.